The background thread that uploads crash logs is hard to read and review. Its parameters and locals carry meaningless names. A "has files" flag is kept as an integer. The network check passes bare literals where the platform has named values. The send-interval check hardcodes 300 even though the class already stores a timeout of 300 seconds, so the field has no effect. I want this thread, and the helper classes it uses, to read clearly while behaving exactly as they do now. The stored timeout should be what actually decides when a send is overdue.

LogSendThread.run first dumps any pending exception. When checkFiles is set, it looks in ErrorLogUtil.crashDir and logs whether the directory is missing, is not a directory, is empty, or holds files. It records the result in an int hasFiles set to 0 or 1 and tests it with "!= 0". If files exist, it sends right away when the wifi NetworkInfo is in the CONNECTED state. Otherwise it asks logUtil.getSendInterval(), or uses 0 when logUtil is null, and treats anything greater than 300 as overdue. It then retries, writes SEND_TIME into the default SharedPreferences, and deletes the files when the send succeeded and deleteEnabled is set.

The logic works, but it is hard to follow. Names like paramReportConfig, localFile, arrayOfFile and localEditor hide what each value is. The int flag pretends to be a count. getSystemService("connectivity") and getNetworkInfo(1) make the reader recall that these mean Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. The worst problem is the literal 300 in the timeout check. The constructor already sets timeoutSeconds to 300, so the two values agree today, but if anyone changes the field, or probably sets it from elsewhere, the check silently ignores it.

My approach is a pure rename and clarify pass. I give the first two constructor parameters the names of the fields they fill (reporter, context), name the third one message, and make hasFiles a boolean. The platform constants replace the literals; they have the same values, so the lookup does not change. The timeout check becomes interval > this.timeoutSeconds. I considered dropping the field and keeping the literal, but the class holds it next to retryCount, sendEnabled and deleteEnabled as one of its tunables, so the check should read from it. The comparison stays strictly greater-than, so an interval of exactly the timeout is still not overdue.

The edge cases must come through unchanged. A missing directory, a null listFiles() result and an empty array each still log their own message and leave hasFiles false. The loop that logs every file name still runs before the flag is set. A null wifiInfo still counts as not connected. When logUtil is null the interval stays 0 and cannot pass the timeout. SharedPreferences are still written with commit(), and the time is still stored in seconds.

The helper classes need the same treatment so the package reads consistently. In ErrorLogUtil, dumpMessage, dumpException and sendFiles get meaningful parameter and local names, and sendFiles works on this.fileList directly instead of through an alias. dumpException wraps the stack trace in a StringBuffer only to call toString() on it again, so it can pass the string straight to writeLine. NetworkUploader.isNetworkAvailable should use the named connectivity service, and its upload loop should use readable names. LogFileManager's header and writeLine code should also get readable locals and exception names. None of these should change output formats, keys or separators.

Since behavior should not move, a test should pin down the send decision and its side effects. With no crash directory or an empty one, nothing is sent and nothing is deleted. With files present and wifi connected, a send is attempted. Without wifi, an interval equal to timeoutSeconds does not trigger a send but one just above it does. A test that changes timeoutSeconds should show the threshold follows the field. After a run, SEND_TIME should hold a seconds value, and files should be deleted only when the send succeeded and deleteEnabled is true.